The pilot list's row holder still implements the old local row-selection interface, an ItemSelectable with getRowStyle and getNormalStyle, imported from a recyclerrows package. The other list holders (routes, route editor rows, map overlay headers) are moving to the multiswipe library's swipe contract. Left alone, the pilot list would be the one screen on the old mechanism and would no longer fit the shared swipe handling. The pilot rows should offer the same swipe options as before: toggle selection, open the pilot, and the selected versus unselected styles on each side. They should just be wired through the library's contract.

Today PilotViewHolder implements the local ItemSelectable. onSelectAction(int) handles action 1 by flipping item.isSelected, calling adapter.notifySelectionChanged(position) and updating the selection bar through the click handler. Action 2 opens the pilot after a 100 ms delay so the swipe animation can settle. getRowStyle returns adapter.rightSwipeListSelected for selected items. getNormalStyle returns adapter.leftSwipeListSelected only when the item is selected and removeSelectionBySwipeFromLeft is on. The adapter fields are already named as left and right swipe lists, so the move to MultiSwipe is mostly renaming.

I will implement MultiSwipe instead. onSelectAction becomes onSwipeDone(int), which returns Object, so I return null at the end because nothing meaningful is reported back, the same as in the other holders. getRowStyle maps to getRightSwipeList and getNormalStyle to getLeftSwipeList, keeping their selection logic. The imports change to the library's MultiSwipe, LeftSwipeList and RightSwipeList, plus androidx RecyclerView. I switch notifySelectionChanged to the standard notifyItemChanged(position) rather than keeping an adapter helper tied to the old selection code.

One edge case: findPosition can return -1 if the item has left the list. Passing -1 to notifyItemChanged probably needs a check, but the current code already passes it through, so I keep that behaviour and only note it. The adapter's swipe-list fields must be typed as the library's LeftSwipeList and RightSwipeList, and the RecyclerView probably needs the library's swipe helper attached; both still need a look. A test should swipe a row and confirm that action 1 toggles selection and refreshes that row and the selection bar. It should confirm that action 2 opens the pilot, and that the selected left list appears only when removeSelectionBySwipeFromLeft is set.